When an attendance record comes back from the server with an empty remark, the attendance screen shows "0" in both the status and the remark columns, so a day the student was present looks like a meaningless zero. An empty remark should stay empty, and the status should stay what the server sent. Also, when the app is offline and several stored attendance days share one session, the session picker should offer that session once and the list should show every stored day. Other screens appear to mishandle empty fields in a similar way.

The attendance test currently locks in the odd result: for the third row, dated 13-03-2024, it expects "0" in tv_att_status and tv_att_remark. Its name, rowsOfFewerThanThreeColumnsShowZeros, suggests that the parser counts the columns a row splits into and, when there are fewer than three, fills the row with zeros. My guess is that the server sends the date, the status and an empty remark, and that splitting the row drops the trailing empty field. A short row then looks malformed, and the real status is thrown away with the empty remark. The same weakness probably affects the other screens that read delimited service data: notices that have only a date, homework with empty details, an empty about text or website, and an album without images. That is why those tests change alongside this one.

The fix belongs in the parsing: keep trailing empty fields, so that a missing remark is an empty string and not a reason to replace the row. Simply padding short rows with "" would still mishandle rows whose empty field sits somewhere else, so I would rather keep the empty fields as they come. I rename the test to anEmptyRemarkKeepsTheStatus and assert "Present" and "" for that row, while the first row still has to show "On time" as its remark.

The offline path needs a closer test as well. The old test inserted one STU_ATTENDANCE row and checked only the selected session and the first item. I now insert two rows in session 2024-2025, one Present and one Absent. The spinner adapter must hold exactly one session, so sessions read from local rows have to be distinct. The list adapter must hold two items, Present followed by Absent. I need to check how the offline code builds the session list, because building it from each row would probably list the session twice. The test imports ListAdapter so it can check both the count and the items.